The offline-download worker that saves pieces for later reading is hard to read and maintain. Its scheduling code and its stale-download purge query call helpers and fields whose names say nothing, such as `l_2.a_2`, `builder.c.j`, `a0_2.e(context).c(...)` and `dao.n0()`. Nobody can tell at a glance what backoff, constraints or query conditions apply. The code should use the standard WorkManager and ORMLite APIs under their documented names. Behaviour must stay the same: same unique work name, append policy, network requirement, and five-day purge of downloaded pieces that are not saved for reading later.

Right now `DownloadPiecesJob` enqueues itself through a builder typed `l_2.a_2`. It calls `.d(a_2.LINEAR, TimeUnit.SECONDS)` and then writes straight into internal fields: `builder.c.j` gets the constraints and `builder.c.e` gets the input data. Then it calls `a0_2.e(context).c(...)` with the name "download_pieces_job" and `e_2.APPEND`. From context these are probably a one-time work request builder, a backoff setter, and unique-work enqueueing. Still, the names are opaque, and poking at builder fields skips whatever checks the public setters would do. The same pattern is being replaced in the application class, the summary fragment and the analytics upload job, so this file should match them.

For scheduling I'll use `OneTimeWorkRequest.Builder` with `setBackoffCriteria`, `setConstraints` and `setInputData`, and then `build()`. Enqueueing goes through `WorkManager.getInstance(context).enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`. The work name and the append behaviour the comment describes stay the same. The current backoff call passes only a policy and a unit, so I can't read a delay from it. `setBackoffCriteria` needs an explicit value, and I'll pass 30 seconds. That should be checked against what was intended.

The constraints are built today by hand. The code makes a `LinkedHashSet` of triggers, branches on `Build.VERSION.SDK_INT >= 24` to pick a content-URI trigger set, and passes eight positional arguments to `c_2`, one of them `k_2.CONNECTED`. The set is empty on both branches, as the summary fragment's own comment says about its copy of this code. So `new Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` expresses the only real requirement. I could keep the positional constructor and just rename the types. But the builder is the supported path and removes the SDK branch entirely. With it, the `Build`, `LinkedHashSet` and `Set` imports become unused.

The purge query is the riskier part. Today it reads `pieceRepository.dao` as a `g_2`, gets a query builder from `n0()` and a where clause from `h()`, and then chains three calls. `a(new yc.e_2(where.f("downloaded_url"), ...))` probably means "downloaded_url is not null", `b()` probably means AND, and `h(cutoff, "downloaded_date")` probably means less-than against now minus 432000000 ms, which is five days. The result comes from `m0(queryBuilder.k())`. I'll write this with `Dao<Piece, Long>`, `queryBuilder()`, `where()`, `isNotNull`, `and()`, `lt` with a `SelectArg`, and `dao.query(queryBuilder.prepare())`. Two inferences need checking. One is that the old `h` really is a strict less-than and not less-or-equal. The other is that the call order gives a not-null clause ANDed with the date clause. The `SelectArg` also makes the cutoff a bound argument and keeps it out of the query text.

This code reads `pieceRepository.pieceDao`. That means the repository field has to be exposed under that name with the `Dao<Piece, Long>` type, and I still need to look at the repository and its other callers. After the query, the existing `removeAll(pieceRepository.getReadLaterPieces())` and the later exclusion of the current batch still depend on `Piece` equality, and I'm leaving that logic as it is. The `Data.toByteArrayInternal(data)` call also stays unchanged.

Tests should pin down the following. Enqueueing the job yields a one-time request that requires a connected network, carries the input data, uses linear backoff, and is queued under "download_pieces_job". A second enqueue appends instead of replacing. For the purge, a piece with a null `downloaded_url` is never selected. A piece downloaded more than five days ago is selected. A piece exactly at the cutoff is not selected. Read-later pieces survive even when they are old.